The comments feature's auth-change handling no longer compiles against the current view model and Kotlin rules. Every auth notification, true or false and even a repeat of the same value, should still trigger a full clean reload of the comments so the list matches the user's session.

AuthNotificationsFlatMapper declares itself as an extension function type with a FlowCollector receiver. Its invoke, however, takes the collector as an ordinary first parameter. Kotlin probably rejects extension function types as supertypes. I'll declare it as a plain suspend function type taking (FlowCollector, Boolean). That matches the invoke signature, and the sibling handlers and reducers follow the same pattern. Call sites that expect a receiver-style lambda should still accept it, because the two function type forms are interchangeable where they are used. Those call sites still need a look, though.

The body calls viewModel.loadComments(intent). I'll switch it to cleanLoadDataSource, which I take to be the view model's current reload entry point. I'll keep emitAll so the reload's states flow through unchanged. A test should check three things: a true value triggers a reload, a false value triggers a reload, and two equal values in a row each reload again, as the doc comment promises.